In RefreshDialog, the view lookups for the window background, view background, message text, horizontal progress bar and circular progress bar carry explicit casts that are redundant and add noise. They also have stray spacing before the semicolons. Clean them up so the setup code reads plainly and lint stops flagging it, with no change in behavior.

Right now RefreshDialog fetches five views with view.findViewById and casts each result by hand. windowBackground and viewBackground are cast to RelativeLayout, messageText to TextView, progressBar to ProgressBar, and circularProgressBar to MNHudCircularProgressBar. Several of those lines also have a space before the semicolon. Since findViewById is generic in current Android SDKs, it probably infers the return type from the field it is assigned to, so the casts only repeat what the compiler already knows.

I'll drop the casts and the stray spaces. The field types stay as they are, so type inference carries the same types. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from a compiler-inserted cast instead of an explicit one. The IDs themselves don't change. Nothing after these lines changes either: progressBar is still set to GONE, and show() still picks the bar. The build needs a compileSdk where findViewById is generic, and that's worth confirming. No new test is needed beyond a check that the dialog still shows and updates.